Our hand-written Moshi adapters, including the one for SearchHistoryDTO, build their null and missing-field errors through a project helper called JsonExceptionUtil. Its import is not even consistent: most adapters pull it from `jsonutil`, but the mention adapter pulls it from `json`. We want every adapter to raise these errors through Moshi's own helpers. A null or missing field should then fail the same way, with the same message shape, as in Moshi-generated adapters, and the adapters should stop depending on a local copy we have to keep in sync.

Right now SearchHistoryDTOJsonAdapter reads `type`, `keyword` and `occurred_at` into nullable locals. An explicit null in one of them throws `JsonExceptionUtil.unexpectedNull` inside the `selectName` loop. A key that never appears throws `JsonExceptionUtil.missingProperty` when the constructor is called after `endObject`. Both calls pass the Kotlin name, then the JSON name, then the reader, for example "occurredAt", "occurred_at". The helper comes from a local package, and at least one sibling adapter imports it from a different package. So there are probably two copies, or one broken path, that can drift away from what Moshi itself produces.

Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, with the same argument order. I can swap the receiver at each call site and leave the control flow, the field names and the nullable-local design alone. I'm choosing this over fixing or merging the local helper so that the error text matches generated adapters. The trade-off is that `Util` is Moshi's internal API, so a Moshi upgrade could move it. That risk is worth recording.

The same import swap has to happen in the feature toggle, Apple subscription product, subscription and mention adapters. I also need to search for any remaining references to either JsonExceptionUtil package before deciding whether the helper can be deleted. A test should feed `{"type":…,"keyword":…,"occurred_at":null}` and check that the failure names both occurredAt and occurred_at. It should also check that omitting `keyword` fails only after the object is read, and that a duplicate key still resolves to the last value.